When a login or payment request to the backend fails outright (for example, the server cannot be reached), the game is never told. The login and pay failure handlers in PolyGameSdk do nothing, so the game waits forever with no login-fail or pay-fail callback. Separately, when no channel adapter matches the configured channel id, calling onResume, onPause or onDestroy crashes with a NullPointerException. The game should always receive a failure callback, and lifecycle calls should be harmless when no channel is configured.

Today the login and pay request listeners in PolyGameSdk have empty onFailed bodies. A network failure is swallowed, and the game never gets CallBack_LoginFail or CallBack_PayFail. I will forward the failure message through onNotifyCallBack with those codes. For pay, the existing test already shows that a failing config entry leads to a fallback to the next one and ends in CallBack_PayExit. So the pay-fail path should come into play only once the request itself fails. That is why the test makes both entries dead before paying again.

In ChannelManager, only privateauthorization, init, login and onStop guard against a null mCommonInterface. onResume, onPause and onDestroy dereference it directly, so an app with a bad channel id crashes on its first lifecycle event. I will add the same early return to those three methods. I will not make every forwarding method null-safe; the class doc will still say the other methods throw. I will update that doc and the now-stale onStop comment.

For tests, the unconfigured-channel test should call onResume, onPause and onDestroy after the toast check and must not throw. The login test should point the current config at a dead port and switch accounts, then await CallBack_LoginFail. The pay fallback test should do the same by aiming the second entry at the dead URL and paying again, awaiting CallBack_PayFail. The port trick of opening and closing a ServerSocket is now used in two places, so I will pull it into a small helper next to the existing one.